Tapping a hot-search cell does nothing, because the adapter's click-listener interface declares no callback. Tapping a cell should run a search for the title it shows. The thumbnail load also goes through an app-specific request wrapper and should be a plain center-cropped image load.

Right now HotSearchAdapter resolves a drawable by the name "img_hot_search_" plus the bean id and loads it. The load goes through AppUtils.glideWith, is cast to GlideImageRequest, and uses a ScaleStrategy.CENTER_OUTSIDE transform with a CenterCropTransformation. OnHotSearchClickListener is empty, so a click handler has nothing it can call. I give the interface onHotSearchClick(bean, title). The title matters here because the displayed text is looked up through getIdentifier, so the listener should get the string the user actually saw rather than re-deriving it from the bean. The search screen's listener can then search that text directly.

For the image, I switch to Glide.with(context).load(resId).centerCrop(), the same move the video list adapter is making. A stock center crop gives the same visible result without the wrapper cast. getIdentifier returns 0 when no drawable exists, and I should probably check how Glide handles a 0 resource id. A test should show that tapping a cell passes the bean and its shown title to the listener.